When the EPG response for a channel has no current or next programme, the info panel keeps showing the previous channel's title, description and times. The stale text misleads viewers. When data is missing, those fields should be blank instead of left over.

In ShortEpgListener the response entries fill the "now" fields (viewingChannelProgram, viewingChannelDesc, channelFullProgram, currentProgramDateTime) only when there is a first entry. The "next" fields (channelNextFullProgram, nextProgramDateTime) fill only when entries.size() is greater than 1. There is no else branch. So after switching from a channel with full EPG to one with one entry or none, the text views still hold the old channel's values. The fix is to clear each of those views to an empty string when its entry is missing. I am not hiding the views, because that could disturb the layout and something else would then have to show them again.

The same pattern exists in EpgWithRetryResponseListener and EpgResponseListener, so I clear their matching fields the same way. I leave cached values such as epgCacheF alone in the missing case. Whether a stale cache matters still needs a look. A test should deliver zero-entry and one-entry responses after a full one and check that the now and next views are empty.